The app-lock screen's code is harder to read than it needs to be, and that makes it easy to misread. When listing launchable apps, the loop keeps each app's package name in a variable named `activityName`. The count labels wrap numbers in `Long.valueOf` and `Integer.valueOf` by hand. The child-click handler does a raw `List` cast and then an `AppInfo` cast to fetch the tapped app. I'd like this tidied so the code says what it means. The app's behaviour must stay exactly the same: the same apps listed, the same counts shown, and the same locking on tap.

The activity queries the launcher activities and, for each `ResolveInfo`, reads `activityInfo.packageName` into a local called `activityName`. That value is then used everywhere as a package name. It is checked for emptiness, compared against "com.obdaro.magicbooster" to leave this app out, passed to `setPackageName`, and passed to `pm.getApplicationIcon`. The name suggests an activity class, which invites a wrong "fix" later. Renaming it to `packageName` makes every use read correctly without changing any value. The skip rules stay the same: an empty package name, an empty label, or our own package.

The count texts in the list setup and in `onChildClick` pass `Long.valueOf(adapter.countLocked(0))` and `Integer.valueOf(allApps.size())` into `getString` and `String.format`. Those varargs take `Object...`, so autoboxing already produces the boxed values. The explicit wrapping is noise. If `countLocked` returns a `long`, as the current `Long.valueOf` suggests, plain boxing gives the same `Long` as before. If it were an `int`, the argument would become an `Integer` instead of a widened `Long`. A `%d` specifier formats both the same way, but I should check that `app_selected_count` and `app_lock_protection` really use integer specifiers. The adapter's group header builds the same `app_selected_count` string, so I'll drop the wrapping there too to keep the two call sites consistent.

The click handler casts `adapter.getGroup(groupPosition)` to a raw `List` and then casts the element to `AppInfo`. I want to call `.get(childPosition)` directly and assign the result to `AppInfo`. That only compiles if `getGroup` is declared to return a `List<AppInfo>`, so I need to look at `AppListAdapter` and tighten its return type if it still returns `Object`. This is better than keeping the cast, because the cast hides a type mismatch until runtime. The rest of the handler stays as it is: toggling `app.selected`, updating `lockStore`, refreshing the group-0 texts, and starting or stopping the lock service depending on `lockedApps.size()`.

The verify-password activity gets the same kind of cleanup. A misleadingly named `creator` local holds a `LocationInfoBean`. `applicationInfo` is declared outside its `try`. `onKeyDown` uses a temporary flag where early returns would be clearer. Since nothing here should change behaviour, a test should check that the visible state is unchanged. It should confirm that the app list still leaves out our own package and any entry with an empty label. It should check that the "selected count" and "protection" texts show the same numbers as the current code does, both before and after tapping a child. It should also confirm that tapping an unlocked app locks it and updates both counts.